The shared player-wrapper interface reads player and timeline state through short, opaque calls such as `c()`, `a(0, period).f()`, `k()` and `n()`. Its parameter types, such as `T.b` and `T.d`, are equally cryptic. This makes the position and duration logic hard to review: period-offset subtraction, end-of-content checks, UTC-to-position conversion and video surface attachment. The neighbouring composite player classes are moving to descriptive player and timeline names. I want this interface to use the same readable names, so its arithmetic can be checked at a glance. Its behaviour must stay exactly the same.

Right now the interface's helpers work out content position in the same way. They take `player.getContentPosition()` and subtract the first period's offset, unless the timeline is empty, or null in the static helper. Emptiness comes from `timeline.c()` and the offset from `timeline.a(0, tmpPeriod).f()`. Duration comes from `player.k()` and the current window index from `player.n()`. Surface attachment calls an overloaded `player.a(...)` three times, once each for a SurfaceView, a TextureView and a plain Surface. Nothing here is wrong in behaviour. The trouble is that a reader has to hold a private mapping in their head to follow it, and the comments are the only thing that explains what each call means.

The need comes from the classes that implement this interface. Those composite players now declare `Timeline.Period`, `Timeline.Window` and `Player.Listener`, and call `isEmpty()`, `getWindow(...)`, `getCurrentMediaItemIndex()` and `getCurrentTimeline()`. If the interface keeps the old spellings, two naming schemes for the same objects sit side by side. Overrides like `isContentComplete` would also declare a different parameter type from the interface. So I am renaming in place: `isEmpty()`, `getPeriod(0, tmpPeriod).getPositionInWindowMs()`, `getContentDuration()`, `getCurrentMediaItemIndex()`, and `setVideoSurfaceView`, `setVideoTextureView` and `setVideoSurface`. I am not adding a wrapper layer or new helpers. A small private helper for the repeated offset expression is tempting, since `canResetCompleteFlag` and `isContentComplete` duplicate it. That would still change structure in a pass meant only to clarify, so I leave the expressions inline.

Some names stay unclear even after this pass. `convertUtcToPosition` still looks up the window with `timeline.a(...)` and reads `tmpWindow.f`. Its parameter type becomes `Timeline.DefaultTrackSelector`, which is an odd name for a window holder. It also needs a look next to `CompositeVideoPlayer`, which declares `timelineWindow` as `Timeline.Window`. The overlapping-segment type becomes `HlsMediaPlaylist.e_2`, and `b.a(oldPlaylist, newPlaylist)` keeps its short name. I am not guessing at better names for these now.

The edge cases must come through unchanged. A null or empty timeline subtracts no offset. An unset duration of -9223372036854775807L never resets the complete flag and never counts as complete. The reset threshold compares with `<=` against `Math.abs(position - duration)`. `convertUtcToPosition` still returns -1 for a missing or empty timeline, and the unset value when the window has no start time. Surface dispatch still prefers SurfaceView, then TextureView, then falls back to the surface, which may be null. Because each renamed call replaces a one-letter overload, the main risk is mapping an overload to the wrong method. The three `a(...)` surface calls are the clearest case, so I check each mapping against its argument type. The listener add and remove calls in the companion classes deserve the same care.

Beyond this file, the concrete players' overrides of `isContentComplete` have to switch to `Timeline.Period`, or they stop overriding. Every caller passing `timelinePeriod` and `timelineWindow` must match the new parameter types. The other players' code that is being converted should be compiled together with this interface.

Tests should pin down the arithmetic rather than the names. `getContentPeriodPositionMs` should return 60000 for a 65000 ms content position with a 5000 ms first-period offset, and the raw position for a null or empty timeline. `canResetCompleteFlag` should be false for an unset duration and true only when position and duration are at least 1001 ms apart. `isContentComplete` should be false for an unset duration. `convertUtcToPosition` should return -1 on a null or empty timeline. A surface test should check that each view type reaches the matching setter.